The question fragments are cluttered with explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (EditText), (RadioGroup) and even (View). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup code harder to read. I want these redundant casts gone from this fragment and the related ones (the correct-question, question and correct-homework fragments) so the warnings stop. The same views must still be bound, with no change in behaviour or layout handling.

Right now initView, FillInBlanks, ShortAnswer, updateCheckBoxView and updateRadioView each look up their views with an explicit cast in front of findViewById. Examples are tv_title, tv_score, correct_answer, image_timu and ll_group in initView, check_options in the builder methods, lian, text0zi and editext_one on the inflated blank items, and rg_options in updateRadioView. Each lookup is assigned straight into a variable or field whose declared type already matches the cast. That makes the cast pure noise, and lint reports it as redundant.

The casts are redundant because findViewById on View and Activity is generic in its return type: it returns T where T extends View, and T is inferred from the assignment target. That inference only works if the project compiles against a recent enough SDK. I still need to check the compileSdk setting before relying on it. Lint flagging the casts suggests it is already high enough. Inference from the target type also covers assignments to fields, so textView and editext_one, which are fields rather than locals, can lose their casts as well.

I am deliberately leaving the casts on LayoutInflater.inflate alone. Examples are the (LinearLayout) casts on R.layout.edtext_two and R.layout.fill_blanks. inflate returns a plain View, not a generic type, so those casts are still required and removing them would not compile. The same rule applies in the sibling fragments. In CorrectQuestionInfoFragment the view_one inflate of edtext_three keeps its cast, while its findViewById calls lose theirs. In QuestionFragment the blankItem and lianme inflates keep their casts, while their child lookups do not. In CorrectHomeworkFragment, getActivity().findViewById for base_title can drop its cast too, because Activity's findViewById is generic in the same way. The odd (View) cast on vew in CorrectQuestionInfoFragment was never doing anything and can go as well. There may be more fragments with the same pattern that still need a look.

Behaviour stays the same. The generic method still performs an unchecked cast at the point of assignment. So if a layout ID ever pointed at a widget of the wrong type, it would still fail at runtime with a ClassCastException, just as the explicit cast did. Null handling is also unchanged: a missing ID still yields null at the same place, and later calls such as setEnabled or removeAllViews behave as before. The fillBlanksShown check that clears check_options before redrawing is not touched. Neither is the rest of each method.

There is little to unit-test here, because this is a type-level cleanup. What needs to hold is that the module compiles with the inflate casts intact, and that lint no longer reports redundant casts in these fragments. Beyond that, a quick manual pass should open a question of each type — single choice, multiple choice, fill-in-the-blank and short answer — in both the answering and review screens. It should confirm the views bind and render as before, including the disabled answer fields in the review fragment.